Taps on the map only reach the actors in Game.visibleObjects, so the town's monster and the board game's pieces, which are map entities, cannot be tapped. Tapping them should work too: tapping the monster walks the player to it, and tapping a piece selects it on the board.

Today Ui.pollInput passes only Game.visibleObjects and its length to GameController.handleTouch, whenever touch is enabled and that array is not null. Game.entities never goes into hit testing. Kind 7 in handleTouch is meant for those entities, but they never arrive there. The fix is to hand handleTouch one combined array that holds the entities first and then the visible objects. That way the entities are checked alongside the actors, and the wanted "where none is" order still needs a check inside handleTouch. I'd rather not call handleTouch twice, because two separate hit tests could both fire on the same tap.

To avoid creating garbage on every poll, I keep a static Actor[] buffer and only reallocate it when the total count changes. Game.entities can be null, so I count it as zero in that case. The visible-objects guard stays the same. A test should tap the town's monster once the quests are paid, check that the board game's set-up panel opens, and check that taps on the board's pieces land.